The splash screen misbehaves when it is rotated or closed early. If it is recreated on rotation, the old instance keeps ticking and can also move on, so the main tabs open more than once. An ad that finishes loading after the splash has left can still be put on screen. The splash should lead to the tabs exactly once, and a late ad should never be shown.

Right now `onDestroy` only calls `super`. Whatever is queued on `progressHandler` and `countdownHandler` still runs after the activity is destroyed. A rotation creates a new instance, so two splashes each count down and each try to go to `MainActivity`. In `onAdLoadSuccess`, the `isFinishing()`/`isDestroyed()` check is only part of the type-16/8 branch. Other ad types, and whatever follows that branch, still act on a splash that is gone.

I'll move the finishing/destroyed check to the top of `onAdLoadSuccess` so it returns early for every ad type. The 16/8 branch then only checks the type. In `onDestroy` I'll set `finishing = true` and clear all callbacks and messages on both handlers, with a null check on `countdownHandler`, which is probably created lazily. Clearing the queues matters more than a flag checked inside each tick. Rotation is the key case: the destroyed instance must stay quiet and leave the work to its replacement.

One test should recreate the splash, idle the looper for a long time, and assert that `MainActivity` is started exactly once. A second should leave the splash via `goToMain` and assert that no ad view is attached and `splashShown` stays false.